When I move the sliders or switch the postage type on the dimensions screen, several quotes are requested one after another. They can come back in any order, so an older quote can overwrite a newer one. The cost and delivery time shown then don't match my current settings. The screen should always show the answer for the most recent request.

Right now getCosts builds a new PostageCalculator on every call, as long as length, width, height and weight are all strictly positive. Each call passes an anonymous PostageCostCallback whose onResult writes straight into totalCost and shippingTime. Nothing cancels an earlier request, and nothing links a response to the inputs that caused it. When two requests are in flight, whichever answers last wins, and that may be a stale quote. Cancelling is not an option here, because the calculator exposes no cancel that I can rely on. A debounce would only make the race less likely; it would not remove it.

My plan is a request counter field in the activity. Each call increments it and captures the new value in a final local. onResult then returns early unless that captured value still equals the field. I'm assuming onResult runs on the main thread, since it already touches views, so a plain int should do, though I'll check that. Calls skipped by the positivity check leave the counter alone, so the last valid quote stays on screen. FragmentInternational has the same race and gets the same guard. A test should fire two requests, answer them in reverse order, and check that the second request's values remain displayed.